The fill-approval screen tests cover only a first-time user who sets a PIN and fills a form. Several paths have no coverage. A returning user must enter an existing PIN, may type it wrong first, and can then choose between saved addresses. The screen can also fail in three ways: the form has nothing to fill, the app is refused because the intent has no developer key, or the server cannot be reached. Each failure should show its dialog and return a cancelled result. Tests should exercise these paths so regressions show up early.

Today `open()` starts the host, builds the intent from `FIELDS` through `Fillr.getInstance().getIntentBuilder()`, runs the activity through `Robolectric.buildActivity(...).setup()`, settles, and returns the `ActivityController`. The single test then calls `.get()` on that controller. That is enough for one flow that always uses the same intent. The new cases need other intents, though: one with a payload that matches no field, and one with the developer-key extra removed.

So I will pull the launch out into a static `start(Intent)`. It builds the activity, settles, and hands back the `FESDKMainActivity` itself. `open()` becomes a thin wrapper that starts the host and passes the `FIELDS` intent to `start`. No caller needs the controller, so returning the activity directly lets me drop the `ActivityController` import and the `.get()` in the existing test. Making `start` static and package-visible is cheap and lets other harness tests start the screen the same way.

For the returning-user test, the helper `returningUser` stores two addresses with their postcodes and the passcode "2468". It then soft-clears the profile and marks sign-up and passcode preferences as done, so the screen asks for the PIN instead of setting one up. The test enters "1111" and expects exactly "Wrong PIN (1 attempts). Try again" in `pin_message`. It then enters the right PIN and waits for the fill button to be enabled. The first address should appear in the rows. Next it opens the third row of the list and finds the radio group under the "ArraySelection2FragmentTag" fragment. It checks that the group has two entries and that the second reads "2 High St 3000", then picks that entry. The result should contain only f4, mapped to `AddressDetails.Address[1].Postcode` with value 3000. That confirms the chosen entry is the one that actually gets filled.

For the error test, I turn the PIN preference off on the authentication store so each screen goes straight to mapping. Each case waits for a dialog, presses its button, and checks that the activity is finishing with `RESULT_CANCELED`. Dialogs accumulate across the three screens, so I keep the first dialog and wait until the latest one differs from it. The refusal case is a custom dialog, so I find it by its `btn_proceed_anyway` view rather than as an alert. For the unreachable-server case I stop `server` and create a fresh one at the end. If an assertion fails before that point, the server is not recreated, so the harness teardown probably needs a look.

One likely obstacle is that `ExamplePage.settle()` and `await` depend on the main looper going quiet. The global layout listener in the base approve activity builds new layout params on every layout pass. Setting those params lays the panel out again, which fires the listener again, so the screen probably never settles. I will remember the last placement in a nullable `lastCentred` and only set params when the centred-or-bottom decision changes. The first pass still applies the placement because the field starts null. Guarding on the result of the threshold check is better than debouncing or removing the listener, because a keyboard appearing later still moves the panel.

The tests should pin down four things: the exact wrong-PIN message, the count and text of the address entries, the exact filled JSON after picking the second address, and a cancelled, finishing activity after each of the three error dialogs. The no-fields dialog should also show the `no_fields_detected_message` string.